In the background work of DisposeOrderActivity, the block that loads actions from QPIPhoneProvider.ACTION_URI into mActions uses a cursor called cursor2. The name says nothing about what the cursor holds, and the numeric suffix hints at some relationship to another cursor that a reader has to go and find. The block should read clearly, with the cursor named for what it iterates. Behavior must stay exactly the same: the same query, the same fields copied into each Action, the same close at the end.

Right now the code queries ACTION_URI through the resolver, using the selection built on qpi_action.actionId and actionArgs. It moves the resulting cursor to the first row and walks it until isAfterLast. For each row it builds an Action, filling in actionId, actionName, resultStatus, isReject, isRecieve, isComplete and isCancel by looking up column indexes by name. It adds each Action to mActions and closes the cursor after the loop. All of that is fine; the only problem is the identifier cursor2. It makes me wonder whether it depends on another cursor declared earlier, and when I scan the many getString/getColumnIndex calls I have to keep remembering which cursor is which.

I plan to rename it to actionCursor at the declaration and at every use in the block: moveToFirst, isAfterLast, each getter and getColumnIndex call, moveToNext and close. This is a pure rename. I am deliberately not restructuring anything else here, even though the code invites it. Options would be try/finally around close, a null check on the query result, caching column indexes outside the loop, or fixing the isRecieve spelling. Some of those change behavior or touch column or API names, so mixing them in would make this harder to review.

The one thing to check is that no other variable called actionCursor is already in scope in that method, because that would be a shadowing or duplicate-declaration compile error. The name is local, so no other files are affected. No new test is needed beyond the project still compiling and the existing behavior holding: mActions gets one Action per returned row, with the same field values as before.